Signing in through an organisation's own identity provider breaks for an account whose private key is still wrapped under its previous password. After the provider's page, the app asks for the previous password, but the provider's sign-in screen stays behind it. The session from the follow-up sign-in never reaches the log-in screen that started the flow, so the user is not signed in with their key. The wanted outcome is that this path ends like a normal sign-in: the key is kept, one session exists, and no stale sign-in screen is left in the back stack.

Today ThirdPartyAuthenticateWebViewActivity watches for a URL carrying "authResponse" and hands it to ThirdPartyAuthHelper.handleAuthResponse, ignoring anything that call returns. When the helper sets a result, the screen closes and the log-in screen gets its session. When the account still needs its previous password, the helper opens PreviousPasswordActivity instead, and the web view screen just stays open. PreviousPasswordActivity then starts a second sign-in, but that sign-in's result has no path back to the log-in screen's original request. It goes nowhere, and the user ends up stranded.

I want the result chain to reach the log-in screen unbroken. The web view screen should give its place to the previous-password screen. That screen, and the sign-in it opens, should pass the final result on to whoever asked for the first sign-in. Intent.FLAG_ACTIVITY_FORWARD_RESULT fits this exactly, and it works with a plain startActivity, which is how these screens already open each other. The other option is to start each hop for a result and relay setResult back by hand. That would keep the web view screen alive only to copy data, and it would spread the relaying across the helper and both screens. With forwarding, the log-in screen keeps its single request code.

To make this work, handleAuthResponse has to report whether it opened a next screen, so the web view screen can finish itself when it did. I guard that with !isFinishing, because the helper may already have closed the screen after setting a result. In the web view screen I add the forwarding flag only when the intent targets PreviousPasswordActivity, so other next screens keep their current behaviour. PreviousPasswordActivity adds the flag to everything it starts. I still need to check what onSkipClicked starts, to make sure forwarding is right there too. Separately, AppOnServer should close ManagedConfigurationManager when each test ends. Otherwise its app-configuration receiver carries over into the next test's app, and the new end-to-end test would probably be disturbed by it.

The new test drives the whole path. It logs in, submits the provider's form, and follows the onward link. Then it checks that the sign-in screen is finishing and that the previous-password screen shows the account's email. It enters the old password and checks that both the previous-password intent and the follow-up sign-in intent carry the forwarding flag. Finally it completes the second provider page.

Robolectric keeps one request code per screen class, so the test has to dispatch the final result to the log-in screen's registry itself, using the original request code. After that, the test asserts two things. The stored private key must equal the server's key for the account, which shows the key was kept. The server must hold exactly one session for the account, which shows no duplicate or lost sign-in.